Two comments in the URI utilities describe percent-escape handling wrongly. They say a well-formed "%41" at the very end of a string is left undecoded or skipped, but the bounds check does handle it. The comments should state the real behaviour so readers don't misuse these helpers.

The path-checking loop tests for a bad escape with `i + 2 < path.length()`. For a trailing "%41" the '%' sits at length minus 3, so `i + 2` is length minus 1, which is below the length. That means the last complete triple is examined. The condition only fails when the '%' has fewer than two characters after it, that is, one or zero. The inline comment claims the opposite: that a '%' with exactly two trailing characters is skipped. The javadoc on `decodeEscapes` makes the same claim, saying a trailing "%41" is left undecoded. It ties this to the same `i + 2` bound, which by the arithmetic above does not exclude that case. I still need to check the body of `decodeEscapes` to confirm it uses that bound.

The code is not what's wrong, so I'm changing only the two comments. The javadoc should say a trailing well-formed escape is decoded, and that a '%' with fewer than two following characters is kept literally. The inline comment should say "fewer than two". A test worth adding decodes a string that ends in "%41". It should also cover a string that ends in "%4", which should stay literal.